The quote-redirected worker tests set up a signed-in driver by writing an auth id and a signed-in flag straight into the app's "data_manager" shared preferences. That skips the real sign-in flow and ties the tests to internal storage keys. The tests should instead reach the signed-in state the way a user does, by starting the app and signing in with credentials. That way they exercise real behaviour and keep working if session storage changes.

Right now both tests that open the quote call storeSession, which commits "auth_id" = "ann-auth" and "signed_in" = true into the "data_manager" preferences. That fakes a session, so the tests depend on private preference keys and never go through sign-in. If the data manager changes how it persists a session, these tests could pass against a state the app would never produce, or break for reasons unrelated to the quote worker. Each test then reads dataManagerDelegate from AppComponent and sets gallevoDriverId, either via authenticateDriver or to a foreign id, so it needs a genuinely signed-in member.

I plan to replace storeSession with startAndSignIn("ann", "secret"), which I expect already exists somewhere in the test support code, since no other file changes. I still need to confirm that it is visible here and that it leaves the app in a state where dataManagerDelegate holds the session. With storeSession gone, the Context import is unused, so it goes too. The assertions stay as they are. Success still means recording the driver as redirected, and a refused status still ends in failure. What changes is that both outcomes now rest on a real sign-in.